The payment selection screen fails quietly and misbehaves in a few ways. When the server call that prepares a payment or order fails, or its reply is missing a field, nothing happens on screen: no message, and the user is left waiting. On the order-placing path a progress dialog can also stay up. On devices whose locale uses a comma as the decimal separator, the amount is shown as "12,50", and that text is what gets sent as the recharge price. The screen can also crash when the buy screen is already gone, and it keeps a stale static reference to itself. Users should see a clear failure message and correctly formatted amounts.

Right now the amount from the "value" extra is parsed as a double and formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale, so on a device set to a comma-decimal language "12.5" becomes "12,50". The comment above that code says that for recharges this displayed text is what goes out as payPrice, so the bad separator reaches the server, not just the screen. I'll give the formatter US symbols explicitly. Setting the locale for the whole app or rewriting the string with a replace would be the other ways to go. The first reaches too far, and the second is brittle. With fixed symbols, the display and the value sent are both built the same way in every locale.

All four network callbacks in this class share the same gap. onSuccess wraps its JSON handling in a try/catch that only prints the JSONException, and onError has an empty body. So a missing key or a failed request leaves the user looking at an unchanged screen with no idea that anything went wrong. In each catch block and each onError I'll show a short Toast saying "支付失败". A Toast fits here because these are one-off failures with no retry flow to offer, and a full dialog would be more than this screen already uses. The javadoc on getOrder_Data currently says the user sees nothing in these cases. I'll rewrite it to say they get a failure message, so the comment matches the new behaviour.

The callback that places the order and then moves on to the online or offline screen has an extra problem. It owns a dialog, and only the success path gets as far as finish(). The dialog is never dismissed on any path. On error or a parse failure it simply stays on screen. On success the activity finishes underneath it, which probably leaks the window. I'll dismiss it before finish() on success, and dismiss it next to the Toast in both failure paths. The same success path also calls finish() on OffLineDirectBuyActivity.offLineDirectBuyActivity through a static field with no check. If that screen was never opened in this flow, or has already been destroyed and cleared, this throws a NullPointerException right after the order succeeded. A null check is the smallest fix. Whether that field is ever cleared on the other side still needs a look, but guarding here is correct either way.

This class also keeps its own static selectPayActivity, which other screens probably use to close it. It is never cleared, so it holds on to a destroyed activity. I'll add onDestroy and null the field only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out by an older one being destroyed late.

For edge cases, onError and the catch blocks never both run for the same request, so the user gets one message, not two. On success, the dialog is dismissed before finish(), and only after the next screen has been started, so the handoff looks the same as before. The first three callbacks have no dialog in reach, so for them the Toast is the only change.

Tests should pin down a few things. With the default locale set to one that uses a comma, "12.5" must produce "12.50" in editMoney. Forcing onError and a JSON reply missing its key should each show the failure Toast, and on the order-placing path the dialog should no longer be showing. A successful order with no live buy-screen instance should finish without crashing. Destroying this activity should clear selectPayActivity only when it still refers to itself.